The button setup in CustomAlertDialog's constructor is hard to follow. Its local variables are named tmp, tmp2, tmpV, tmp2L and tmp2V, so you cannot tell which holds the screen's short side, which is the right container and which is the left button. This matters most in the API-level branch, where the positive and negative roles map to opposite physical views below API 14. A mix-up there would be easy to miss. Please make this block readable without changing any behaviour: same sizes, same visibility, same role mapping.

Today the constructor takes the smaller of the display metrics' widthPixels and heightPixels and stores it in tmp2, then copies it into the shortSide field. It finds ll_right as tmp and btn_right as tmpV, and ll_left as tmp2L and btn_left as tmp2V. It hides both layouts and gives each button LayoutParams with a width of tmp2*0.35 and WRAP_CONTENT height. Then it branches on Build.VERSION.SDK_INT>=14. At API 14 and above, views.rightLayout/rightButton get the right-hand views and views.leftLayout/leftButton get the left-hand ones. Below 14 the mapping is swapped.

There is no bug. The issue is that the names say nothing. "tmp2" is a pixel count and "tmp2L" is a layout, and they differ by one letter. The else branch, where views.rightButton = tmp2V, is supposed to look crossed, and the names give no help in confirming that it is the intended swap and not a typo. I want each local named after the view ID it holds: llRight, btnRight, llLeft and btnLeft. The short side becomes screenShortSide. Then the swapped branch reads plainly, with views.rightButton set to btnLeft and views.leftLayout set to llRight, and the comment about roles versus physical views matches what the code says.

I considered other approaches the code suggests. I could drop the locals and assign findViewById results straight into views fields inside each branch. That would duplicate the lookups and the width setup across both branches. I could also fold the short-side computation into shortSide directly. But the local is reused for both button widths, and keeping it avoids reading a field mid-construction. A pure rename keeps the structure, the comments and the order of calls unchanged, which keeps the change easy to review. I'm also leaving the repeated getResources().getDisplayMetrics() calls in the ternary alone so that nothing beyond naming changes.

For edge cases, I need to make sure every use is renamed consistently. That covers the two LayoutParams width expressions, the shortSide assignment, and all eight assignments across the two branches. Swapping even one would silently change which physical button takes the positive role on one side of API 14. Nothing outside this method refers to these locals, so nothing else has to change. The views fields and shortSide keep their names.

A test should pin down the mapping itself. On SDK 14 and above, views.rightButton should be the btn_right view and views.leftButton the btn_left view. Below 14 it should be the reverse, and the layouts should follow the same pattern. It should also check that both buttons get a width of (int)(shortSide*0.35), and that both containers start out GONE.